In ReceiversRemoveActivity, the code that keeps the receivers not marked for removal uses loop bounds named length, length1 and length2. These names say nothing about which list each one measures, so the three near-identical loops over users, departments and groups are easy to confuse. The bounds should carry names that say what they count, with behaviour left exactly as it is.

Right now the method walks userList, depList and groupList in turn. Each list gets a bound that is zero when the list is null and its length() otherwise. Each loop keeps every entry that isUserSelected, isDepartmentSelected or isGroupSelected does not flag, and puts it into userArray, depArray or groupArray. The bounds are called length, length1 and length2, so a reader has to check which list each numbered one belongs to. That is a likely way to slip when editing one block by copying another. Naming them userCount, depCount and groupCount ties each bound to its list.

This is a pure rename, in the same spirit as the readability cleanups elsewhere in the codebase. I leave the loop shape alone, including the counters i, j and k declared outside the for statements. The null guard also stays untouched, so a null list still yields zero iterations and the loop never dereferences it. No other code reads these locals, so nothing else needs updating. A test only needs to pin down that unselected users, departments and groups survive, including the case where a list is null.